This activity writes small values to files in many places: a FileWriter is opened, a single value is appended, and the writer is then dropped without being closed. As a result, the written text may never be flushed to disk, so the files can stay empty or incomplete. Each call also leaves a file handle open until garbage collection happens to reclaim it. Every one of these writes should reliably leave the expected content in its file and release the handle once it finishes. The same pattern likely exists in sibling activities and needs the same treatment.

Throughout the activity there is one repeated block. Inside a try, a FileWriter is created on `file` and one value is appended: H plus a number, date plus a number, relWidth concatenated with a quoted digit string, or processName plus a number. Any IOException is caught and its stack trace printed. Some of these blocks sit at the top level of a method. Others are nested two levels deeper, probably inside a loop or callback that iterates over processes. None of them ever closes the writer.

That is the root of the problem. FileWriter encodes and buffers characters internally, so a short append like these typically stays in the buffer until the writer is flushed or closed. If neither happens, the bytes never reach the file, because no finalizer flushes the writer's buffer. Each block also holds an open file descriptor until garbage collection reclaims it. The nested blocks can run many times in a row, so handles can pile up quickly there. Closing the writer right after the append fixes both issues: close flushes the buffer and releases the descriptor.

I am adding the close call as the next statement inside each existing try, after the append. The other obvious options are try-with-resources or a finally block that closes a writer declared outside the try. Try-with-resources depends on the project's Java source level, which I still need to check for this Android build. A finally block would mean restructuring every site so the variable is visible outside the try, plus a null check and a nested try around close. Keeping the close inside the try matches the shape the code already has. It also keeps each site small, and there are roughly twenty of them. One limit I should be clear about: if append itself throws, the close is skipped and that writer stays open. Only a finally-style or try-with-resources rewrite covers that path.

Behaviour otherwise stays the same. Each FileWriter is still built with the single-argument constructor, so the file is truncated on open and holds exactly the one appended value afterwards. The catch blocks stay unchanged, so an exception from close lands in the same handler and is printed like any other IOException. For the nested processName sites, every iteration now opens, writes and closes in turn. Only the last value written remains in the file, which is what happened before too, except that now it actually gets written.

The same open-append-abandon pattern probably appears in the other activities of this app, since these blocks look generated from a common template. Those files need the same close after each append. I also want to search for any writer that is created and then reused across several appends before I assume the single-close shape fits everywhere.

A test should call the affected methods and then read the target file back through a fresh reader. For each site it should check that the file holds exactly the expected string. Whether H plus a number concatenates or adds depends on H's type, so the expected value has to follow from that. For the relWidth sites the result is always a concatenation with the quoted digits. Calling a method twice should leave only the second value in the file. For the nested sites, a test that runs many iterations should not run out of file descriptors, and afterwards the file should hold the last processName written.